The paged data factories for shows and "more shows" declare their cached data source with the generic DataSource type. Every read of the loading and network state therefore needs a downcast, justified only by a comment. The field's type should carry that guarantee itself, so the cast goes away.

In MoreShowsPagedDataFactory, moreShowsPagedDataSource is typed as DataSource<Int, DTOStory> even though it is only ever assigned a MoreShowsPagedDataSource. The initialLoading and networkState getters cast it back with a comment explaining that the cast always holds. That guarantee lives in a comment rather than the compiler. Any future assignment of a different DataSource would compile and then fail at runtime in those getters.

I'll narrow the field's declared type to MoreShowsPagedDataSource, drop both casts, and delete the comment. create() can still return the field as DataSource<Int, DTOStory> because the subclass widens implicitly, so its signature stays as it is. The isInvalid check and reassignment probably work unchanged too. ShowPagedDataFactory has the same pattern with ShowPagedDataSource, so I'll fix it the same way. Behaviour doesn't change, so a test only needs to pin down that after invalidation and a fresh create(), the getters expose the new source's LiveData.